The static flag on RangedBankTask2 is named `finished`, but it is set true when the bank lacks the kit items. It means a Grand Exchange restock is pending, so the name says the opposite. Rename it to match its meaning and to match WoodcutterBankTask's equivalent flag.

In runCycle, when `finished` is true the task sets the current action, runs GrandExchangeFlipper.runFlips on wantedItems, and clears the flag once wantedItems is empty. When the flag is false and hasKitItems() fails, the task walks to the nearest bank. If bankHasKit() fails, it calls collectBankItems and sets the flag true before returning. So the flag means "buying is outstanding before we bank again", not "done". Anyone reading the `if (!finished)` branch would read the logic backwards. The test reset already uses WoodcutterBankTask.bankPending for the same concept, so I rename this field to `bankPending` instead of inventing a new name or inverting its sense. Inverting would touch every condition and risk changing behaviour.

This is a pure rename. Every read and write keeps its polarity, so the flip/bank flow stays the same. Because the field is public and static, every external reference has to change too. The test setup in BuilderChainStepsTest resets it, and any other users probably need a search. Existing tests should keep passing with only the reset updated.